When GPS is off, the splash screen shows a dialog asking the user to turn on location. If the splash closes while that dialog is still up, the dialog is left behind on a finished screen and leaks its window. The prompt should close together with the splash. The login screen asks again anyway.

Today the method that builds the location-settings prompt creates the AlertDialog from the builder and shows it. It keeps that dialog only in a local `val alert`. Once the method returns, nothing in SplashActivity holds the dialog, so nothing can close it when the activity goes away. If the activity finishes or is destroyed while the dialog is showing, the window is still attached to a dead activity.

I'll keep the dialog in a nullable field and dismiss it in `onDestroy` before calling super. This follows the same pattern I'm using for the countdown in ForgetPasswordActivity and the handler in NotificationsActivity. I dismiss rather than try to keep the prompt alive, because login asks for location again. The field is null when GPS was already on and no prompt was built, so the call has to be null-safe. A test should destroy the splash while the prompt is up and then check that the dialog is no longer showing.